The home-screen widget provider reads two stored preferences, "init_from_last" and "first_start_app", into locals named s, s1 and s2. The same name means different things in different methods: s1 holds the init flag in one place and the first-start value in others. This makes the slogan, restored-session and first-run branches hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, and use them the same way in every method that reads these preferences. The widget must behave exactly as it does now.

Three methods in the widget provider read the same pair of preferences. Each reads "init_from_last" through MusicUtils.getBooleanPref with a default of false, and "first_start_app" through MusicUtils.getIntPref with a default of -1. The first method, which also computes isPlaying for linkButtons, stores them as s1 and s2. The second stores them as s and s1. linkButtons stores only the int, as s1. So s1 is the boolean init flag in one method and the int first-start marker in the other two. Someone reading "if(!s1)" in the first method next to "if(s1==-1)" in the others has to look back at the declarations to see which preference is meant. That confusion is the whole problem. The logic is correct; the names hide it.

My plan is to rename only. The boolean from "init_from_last" becomes isInit, and the int from "first_start_app" becomes firstStart, in every method where they appear. The comments already describe the cases: -1 means the first launch has not finished, so the slogan is shown and linkButtons sends every tap to the first-run screen. When the flag is set, the last played song's title, artist and cover are shown. With matching names, the conditions read the same way as those comments.

I am choosing not to pull the two reads into a shared helper or a field, although the repetition suggests it. A helper would change structure, and these values are read fresh on each update, which matters if the preferences change between widget refreshes. Keeping them as locals avoids any question of stale state, and the change stays easy to review. This also matches the small local-variable tidying being done in other classes at the same time, such as the clearer names and direct returns in the flow-rate and login helpers.

Edge cases are few for a rename, but some need care. Before using isInit and firstStart, I have to check that neither name already exists as a field or local in these methods, so nothing gets shadowed or clashes. Every use must be updated, including the negated check "if(!isInit)" in the first method and the later "if(isInit)" block in the same method, which loads LocalController.getLastPlaySongInfo. The boolean and the int must not be swapped anywhere. A swap would still compile wherever the types happen to fit a different expression, so I will check each condition against the preference key it came from.

Behaviour does not change, so a test should lock in the current branches. With first_start_app unset, so the default -1 applies, the track title should be the slogan string and the click intents should be the first-run VIEW_PLAYER_FIRST action. With first_start_app set and init_from_last true, the title and artist should come from the last played song info. With init_from_last false, the artist-name path should fall back to the unknown-artist string for "<unknown>" or an empty name. If these tests give the same results before and after the rename, the rename is correct.